The tariff-zone database is only created or upgraded when some code happens to open it. Starting the app does not make its tables, and an old version-1 store is not brought to the current schema at launch. The running service should open the app's database when it starts and close it when it is destroyed. That way the schema is always current while the engine runs.

Today TaxiService.onCreate starts RequestManager, creates the CoordinatesTask and registers it with TaskScheduler, among other startup steps. Its onDestroy cancels the task, resets the scheduler and stops the request queue. Nothing in that lifecycle touches TariffZoneDbHelper, so the tables are only created or upgraded lazily, whenever some other code calls it. I want the service to own the helper. It should construct TariffZoneDbHelper with the service as context and call getWritableDatabase right away, before RequestManager.start, so that onCreate or onUpgrade runs at startup. It should keep the helper in a field and close it in onDestroy, just before super.onDestroy.

Getting a writable database, not a readable one, matters because an upgrade has to be able to write. The class comment should also mention that the service opens the database. The helper test should drive this through a real app start, using AppRun start and stop. It should pin down that a first start creates both tables. After the store is set to version 1 with rows in it, the next start should leave it at version 2 with both tables empty.